Several play-rule tests build a chain on page 0 and then check exact positions, neighbours and scores. They depend on things the level itself does at the same time, such as the units it feeds in at the rear and the colours it brings. Because of that, a run can end differently from the one the test describes. Each test should describe a board that only the shot can change. The gap test should also check which unit ends up behind the front run after the combo closes. Then failures point at the rules and not at the setup.

Today `Chains.chain(tail, load, colours...)` puts touching units at the tail position, adds a far unit of colour 4 at 900 px so the opening rush is over, and loads the given colour. The rule tests then use colour 4 as the odd one out. In the shot-placement test the loaded colour is 4 and the chain is 0, 1, 2, 3. The gap tests use 2 and 3 as the colours that must not match. The chain-bonus test ends its scoring run with a `selectPair(2, 2)` shot meant to miss.

The probable problem is that page 0 keeps feeding units of colours 0–2 in at the rear. When the rearmost test unit has one of those colours, new units can match it or pull the chain back onto them. That moves the units the tests measure. The fix I prefer is to start each chain with a colour-3 unit at the rear, because these pages never bring that colour in. The far sentinel also becomes colour 3. I am not adding a hook that stops the level from feeding units, because the tests should run the real level. For the same reason, colour 4 stops being the odd colour for the shot: 3 is loaded in the placement test, and the gap chains become 3, 0, 0, 4. Whether colour 4 can still be loaded is worth checking against `Player.selectPair`. The miss at the end of the bonus test moves to colour 1, which probably cannot meet anything near the chain's head.

In the closing-gap case the extra rear unit shifts every index by one. The tail moves from 300 to 282 so the other units keep their places, and the shot at 345 still lands between the two 0s. The front run is now 1 followed by 4. Its 1 rolls back onto the two 1s, which makes the combo. The 4, `u[6]`, should stop at 354 directly ahead of the rear 3, `u[0]`. I want to pin down that adjacency as well as the position, and keep the counts and the +90 score.

Other tests move the chain's head by a fixed index, which breaks once the layout changes. The helper that sends the head to the hole has to find the unit on segment 0 with the greatest progress instead. The Chains comment should say which colours these pages bring in.